The course-list code in the student course fragment uses unclear placeholder names: the fetched course list is called `result1`. This makes the null-means-error versus empty-list handling harder to read and review. The wanted outcome is a descriptive name for that list, with no change in behaviour. Related fragments and activities get the same tidy-up.

In the fragment, onPostExecute casts the task's Object result to an ArrayList<EduCoursePropertyVirtual> named `result1` and hands it to finishTask. finishTask then branches on it. Null sets mIsErr and shows mErrorView. A non-empty list goes to mAdapter.setNewData. An empty list clears the data and shows mEmptyView. The name `result1` says nothing about what the list holds, and it sits next to the parameter `result`, which invites confusion. I'll rename it to `courses` in both onPostExecute and the finishTask parameter. This is a pure rename. The branching, the size() > 0 check and the adapter calls stay exactly as they are, so the null, non-empty and empty cases keep their current views and flags.

I'm keeping the rename local and not restructuring anything. The early return for null in onPostExecute duplicates what finishTask already does, but folding it away is a behaviour-adjacent edit that doesn't belong in a naming cleanup. The same pass renames `result1` to `result` in the enroll-course fragment's onPostExecute and `list1` to `filters` in the teacher activity's doInBackground. A compile plus a quick check of the error, empty and populated list states is enough, since logic is unchanged.